Quote item lines compute the wrong discount whenever the discount percent is not a whole number. For example, a 12.5% discount is treated as 13%, so the extended price on the line is off by a few cents or more. The discounted amount should be the exact percent of the subtotal, rounded to cents only at the end. Separately, when removing referenced documents, a failure to check whether a document is linked to an existing order is reported but then ignored, and removal goes ahead. It should stop instead.

In both places where the quote item pane works out the extended price, the code first divides the discount percent by 100 and rounds that fraction to two decimal places with ROUND_HALF_UP. Only then does it multiply by the subtotal and round the product to cents. Rounding the fraction early throws away precision. A 12.5 percent discount becomes 0.13, and any percent with a fractional part gets snapped to a whole percent. The 10 percent on 30.02 example in the comment only comes out right because 10 divides cleanly. I'll multiply the subtotal by the raw percent first, then divide by 100 to scale 2 with ROUND_HALF_UP, so rounding happens once, on the final money amount. The separate setScale call then has no job left to do. Both blocks have the same defect, so both need the same fix, and I'll rewrite the comment so it no longer says the fraction is rounded.

The removal path calls ClientUtil.isRefDocLinkedToExistOrder inside a try block. On ServerActionException it shows the error and carries on with refDocExist still false. That means a server failure quietly looks like "not linked," and a document tied to an order could be removed. Returning right after ClientUtil.showException abandons the removal instead, which is the safer reading of an unknown state. I'll change the comment to match. I should probably check what the surrounding method does before this point, to be sure an early return leaves nothing half-done. That check covers any selection or state that has already been changed.

Tests should pin down a fractional percent, such as 12.5 on a round subtotal, and check that the discount equals the exact value rounded to cents. They should also keep the 10 on 30.02 case giving 3.00 and 27.02. A percent of zero should leave the subtotal unchanged. For removal, a failing lookup should show the error and remove nothing.